The media-session layer is still built on ExoPlayer's ControlDispatcher. Newer ExoPlayer releases dropped that interface, so the media-session code no longer compiles against the upgraded library. Commands from the media session and the notification (play, pause, stop, seek, repeat, shuffle) must still go through MediaManager rather than straight to ExoPlayer. That routing is what lets ads, the playlist and the age-restriction checks keep applying. The behaviour should stay as it is today: seeks go to the current item, stop only pauses, and repeat and shuffle changes are not applied.

Today ControlDispatcherImplementation implements ControlDispatcher. Each dispatch method receives the player and returns a Boolean. dispatchSeekTo ignores windowIndex and calls mediaManager.seekTo. The repeat and shuffle overrides return false. The playWhenReady method sends play or pause to MediaManager. The stop-like method always sends pause. The upgraded ExoPlayer has no ControlDispatcher, and the other media-session classes (QueueNavigator, PlaybackPreparer, the notification manager) are moving to signatures that carry no dispatcher at all.

The replacement the library expects is a wrapping player. I'll make the class extend ForwardingPlayer, take the real Player in its constructor, and override the command methods. seekTo(windowIndex, positionMs) still forwards to MediaManager and ignores the index. setRepeatMode and setShuffleModeEnabled become empty overrides, so those changes are dropped instead of reported as undispatched. setPlayWhenReady keeps its play/pause branching, and stop() still pauses so the current item is kept.

The catch is that ForwardingPlayer has more entry points than the old interface. If I only override the old equivalents, seekTo(positionMs), play() and pause() would fall through to the wrapped ExoPlayer and skip MediaManager. So I route them explicitly: seekTo(positionMs) uses currentMediaItemIndex, and play/pause delegate to setPlayWhenReady.

Other methods on Player probably need a look too, such as seekToNext, seekToPrevious and the default seekTo overloads. Wherever the service builds the session or notification, it must now pass this wrapper as the player instead of setting a control dispatcher; that wiring needs checking.

A test should pin down four things: play() and setPlayWhenReady(true) both reach MediaManager as play; stop() results in pause; both seekTo overloads call mediaManager.seekTo with the position; and repeat and shuffle leave the underlying player untouched.